In polling mode, the receiver workflow misbehaves when one envelope fails after an earlier one in the same run succeeded. The failing envelope's error handling can act on what the previous envelope left behind, so files already delivered for the earlier alert (for example its report PDF in the listener's remote directory) can be lost. Each envelope's processing and error handling should touch only its own files. Also, the very first request of a polling run should ask for an alert without sending any status report, since nothing has been processed yet.

Today `ReceiverWorkflow` in polling mode starts at `InitWorkflowTask` wrapping `head`, a `ReadAlerteInfosTask` whose target is `getNext`, a `GetNextAlertTask`. The `run` loop then goes through `ResultReadAlertInfosTask` and the alert-type dispatch in `byType`. For "AlerteEnveloppe" it goes to `envelope`, then `PrepareDecryptionTask` and `StoreDocumentsTask`, which returns to `loop`. Any exception writes LIBERR and sends the flow to `ErrorManagerTask(loop)`. Everything shares one `Space` for the whole run. So the envelope entry (`EfileEntries.ENVELOPPE`) and the LISTENOMS list written for envelope N are probably still there when envelope N+1 starts. If N+1 fails before writing its own values, the error path probably sees N's file names and undoes them. That matches the symptom of losing rapport-101.pdf from the first alert.

The fix I prefer is to take both entries out of the space in the `run` loop at the moment the next task is `envelope`, using `space.read(name, true)`, which I expect removes the entry. Doing it at that one dispatch point means every envelope, the first or a later one, starts clean. Error handling then only ever sees what the current envelope wrote. Clearing in `ErrorManagerTask` or `StoreDocumentsTask` instead would spread the rule over several tasks and still leave a window where stale values are visible. The loop already holds the type-routing decisions, so it is the natural place.

For the start of a polling run, I add a separate first task, `GetNextAlertEmptyTask`, that asks for the next alert without a status report. It targets the same `ResultReadAlertInfosTask`, and `InitWorkflowTask` uses it instead of `head` when not pushed. It must also be part of the HAS_MORE_ALERT check next to `head` and `getNext`, so an empty queue on the first call goes straight to `finish`. Push mode stays as it is. `head` and `getNext` are still wired together. Whether `loop` still reaches `head` needs a look, but the condition keeps covering it either way. The class comment changes to say the first request carries no report.

The test queues alert1 and then alert2 with its idDoc removed, so the second envelope fails. It runs a polling workflow and asserts two things. First, the third request (index 2) reports CdStatutAlertToMaj as "ERR". That index depends on the first request being the empty one, then the request reporting alert1, then the request reporting alert2. Second, rapport-101.pdf from the first envelope still exists in the remote directory afterwards. I delete that file at the start of the test so a leftover from an earlier run cannot make it pass.